The enum of terminal character sets that a session selects when the dialog mode is not 0 is called CodePage2. The name says nothing about what the enum is, and it is easy to confuse with the CodePage interface that it implements. Anyone reading the settings dialog, the tab panel or the codec docs cannot tell from the name which charset family they are dealing with. The type should carry a name that describes its role as the English-side counterpart of Charset. Behaviour, stored codes and descriptions must all stay exactly as they are.

In TerminalSettingsDialog, mode picks the charset family. When mode is 0 the arrays come from Charset. For any other mode they come from CodePage2.values(). When settings are loaded, the stored "Zeichensatz"+i and "Tastaturbelegung"+i properties go through CodePage2.valueOf, and getDescription selects the combo item. The only problem is the type's name. It reads like a second version of the CodePage interface rather than a concrete set of terminal charsets. So I am renaming the enum to EnglishCharset, which sits naturally beside Charset.

This is purely a rename. The constants keep their names and codes, and the hand-set codes that differ from ordinal() stay untouched. That matters because valueOf works on the constant name saved in the properties, so existing settings files still resolve. Whether a constant is saved by name or by getCode in the writing path still needs a look, but either way nothing about those values changes. The constructor has to be renamed along with the type. A deprecated alias is not possible for an enum, so every reference has to move in one step.

Other places need the same edit. In this file that means the import, the javadoc on the constructor, the values() call and both valueOf calls. Beyond it, there are the import and values() call in TerminalTabPanel, the CharCodec doc comment, and probably other callers I still have to search for. A test should load a properties file written with the old constant names in a non-zero mode and check that both combos select the same descriptions as before.